When a caller drives the example game one tick at a time, it has no direct way to learn which particles the server sent during that tick. Today both main and the test have to snapshot the level's particle list before each tick, run the tick, and then slice or count the list afterwards. That duplicates fiddly bookkeeping. Ticking should hand back the particles sent in that tick, so callers can assert on them or print them.

Right now GenshinExample.tick returns void. It only clicks key 82 when pressR is set and then posts ClientTickEvent.Post and ServerTickEvent.Post on the bus. In main I keep a local ServerLevel so the loop can read level.sentParticles.size() before the tick and take a subList afterwards. The test helper does the same with its own level field and returns the difference in sizes. Both callers depend on holding a reference to the level, and that is the reason the bookkeeping is spread out. My plan is to move the bookkeeping into tick and return the new slice. Inside tick I can reach the list through Minecraft.getInstance().serverPlayer().serverLevel().sentParticles, so I take the size first, run the tick, and return sent.subList(before, sent.size()).

Once that is in, main no longer needs the level variable, and the loop takes the tick's return value directly. The test helper turns into a static wrapper that just takes .size(). It probably still needs its level field for other assertions. One edge case: the returned subList is a view over the growing list, so it becomes invalid once more particles are added. Both callers use it right away, before the next tick, so that is fine. A tick with no particles returns an empty list, which main already skips. The tests should pin down that the returned count matches the particles sent in that tick.